Several helpers in the file utilities have names that hide what they do. The blocking file-name query is called queryFileName1, the video download method is called showUpload2 even though it downloads, and a local named mVoiceFile actually holds a folder. The preferences remove method's parameter is called values but is a key. Each should carry a name that matches its purpose, so callers and maintainers can read the code without opening each method.

The blocking query returns the names, not paths, of the non-directory entries under a path, or an empty list if the path does not exist. Its reactive sibling does the same work inside an ObservableEmitter. Both keep the File for that path in a local called mVoiceFile. That name uses a field-style prefix, and it describes a voice file when the object is really the folder being listed. I am renaming it to folder in both places. The suffix 1 on queryFileName1 only marks it as a second copy. queryFileNameSync says what sets it apart from the Observable version. showUpload2 fetches url into the Video1 folder for type 0, otherwise into Video, and hands back the local path or url on failure. downloadVideo describes that accurately.

These are app-internal static helpers, so I am renaming them outright and updating every call site. I am not keeping the old names as deprecated aliases. I still need to search the project for queryFileName1 and showUpload2 and fix each caller. The PrefShare.remove parameter gets the same treatment: values becomes key, matching its doc comment. None of this touches control flow, so the method bodies keep their logic. A test should pin down the documented behaviour under the new names. queryFileNameSync on a missing path should return an empty list, and on a real folder should return only file names. downloadVideo should return url unchanged when the download fails.